The recommend-card click handler for the finished-task screen is still nested inside TaskFinishedWithRecommendListActivity. Its callers, such as RewardUnlockTimer, reach it through static helpers that take the handler as an argument plus a trailing int whose meaning is unclear. The event logging call has the same shape. I want the handler to be a standalone class in the activity package, with a plain instance method for opening a card's task. Every caller, including this timer, should then compile against that class and keep its current behaviour.

Right now RewardUnlockTimer imports the handler as a nested type of TaskFinishedWithRecommendListActivity. When the rewarded ad is loaded, it shows the ad and logs "RewardVideo_SpecialCard_show" through EventTracker.logEventWithDefaults(..., null, 2). Otherwise, if the "admob_native_ad_enter_detail_sepcial" full-screen ad is ready, it calls RecommendCardClickHandler.updateBrief(recommendHost, brief, false, 2) to open the brief before showing that ad. The later fallback path repeats the rewarded check with the same logging, then hides the loading view and cancels the timer.

Once the handler is a top-level class in com.norsalix.art.activity, I want callers to say what they mean. So I use recommendHost.proceedWithTask(brief, false) in place of the static helper with its unexplained int. For logging I use EventTracker.Companion.logEventDefault, keeping the same arguments. Keeping the nested type alive as an alias would also work, but it leaves two names for one thing. Since UnlockTaskObserver, RewardedAdListener3, AdLoadCallback, AdUnlockTimer, the unlock dialog listener and the new unlock ad listener all move together, a clean switch is simpler. The instance method has to do exactly what the old helper did with false as its flag, or the card would open in a different state.

A test should check three things. In the full-screen branch, the brief is opened with false before the full-screen ad is shown. The rewarded path logs its event once in each branch. The fallback hides loading and cancels only when a rewarded ad was actually loaded.